The group rank screen (KXGroupRankAt) has stray random-number calls in isPageName, initParam and initData. Their results are thrown away. One of them occasionally prints "initData junk 7777!" to stdout. They do nothing useful, clutter the lifecycle methods and add noise to logs. Remove them without changing how the screen behaves.

Right now isPageName and initParam each evaluate (0..100).random(Random) and discard the result. initData picks a value from 0..7777 and prints "initData junk 7777!" when it hits 7777. None of this feeds into the page name, the status bar setup that depends on OpenUtils.isDarkTheme(), or the typeId handling that follows. The only visible effect is a rare console line that means nothing. I'm deleting these statements outright rather than, say, routing the print through a logger or guarding it behind a debug flag, because nothing depends on them. Once they're gone, the kotlin.random.Random import has no other use in the class, so it goes too.

The page name string, the dark-theme branch and the typeId fallback of 1 with its newInstance(6) path for typeId 5 stay exactly as they are. A test should check that isPageName still returns "分类排行页面" and that the fragment chosen for each typeId is unchanged. Since the random calls touch nothing else, there are no edge cases beyond making sure the build still compiles without the import.